The screen tests and the sync tests reach LinquetHost's helpers (starting the replacement server, launching the app, following to the next screen, waiting on a condition) through reflection, looking each method up by its name as a string. A misspelled name or a wrong argument only shows up at run time, results need casts, and any failure inside a helper arrives wrapped in a reflection exception instead of the real error. The tests should call these helpers directly, so that the compiler checks every call and failures point to their true cause.

Right now both test helpers, the `host` method in SyncTest and the copy in LinquetUser, walk LinquetHost's declared methods, take the first one whose name matches, make it accessible and invoke it with no receiver. Every caller that uses the result then casts the returned Object: `(LinquetServer) host("server")`, `(Boolean) host("waitFor", ...)`, `(LinquetActivity) host("launch")`, `(Activity) host("follow", from)`. The comments give the reason. The helpers are package-private in the root package, and these tests sit outside it. SyncTest even loads the class with `Class.forName` from a string.

This indirection costs more than it saves. A typo in a helper name compiles and fails only when that test runs, with a NoSuchMethodException. The name-only lookup ignores parameter types, so an overload added to LinquetHost would be picked more or less arbitrarily. Worst, `Method.invoke` wraps anything the helper throws in an InvocationTargetException. A timeout in `launch`, or an assertion inside `follow`, therefore surfaces one level removed from where it happened. The casts also hide the return types the helpers already have.

I see three ways out. I could keep reflection and look methods up by name and parameter types. That would still be stringly typed and still wrap exceptions. I could move the tests into the root package, but they belong with the code they exercise, and SyncTest imports from several subpackages. The plain route is to make the helpers public on LinquetHost and call them as `LinquetHost.server()`, `LinquetHost.launch()`, `LinquetHost.follow(from)` and `LinquetHost.waitFor(millis, condition)`. That needs a change to LinquetHost itself: those four methods have to become public. Their declared return types have to match what callers now expect without casts, which means LinquetServer for `server`, an Activity for `launch` and `follow`, and boolean for `waitFor`. SyncTest still casts the result of `launch` to LinquetActivity, because it needs `onActivityResult`, so `launch` can keep returning Activity. The helpers' throws clauses also need a look. Every caller already declares `throws Exception`, so a checked exception there is fine.

Once the calls are direct, both `host` helpers go away, along with the `java.lang.reflect.Method` imports in both files. SyncTest gains an import of `com.melvobex.linquet.LinquetHost`. LinquetUser's thin wrappers `launch`, `follow` and `waitFor` stay, so the screen tests that call them need no edits. They just delegate directly now. Its `login` takes the server straight from `LinquetHost.server()`.

One call deserves care. In the offline-edit test, `host("server")` is called only for its side effect. The comment "The server is back" suggests that `server()` brings a replacement server up again after the stopped one. The direct call keeps it as a bare statement with the result discarded, so whatever `server()` does on a second call still happens in that spot. I should confirm that `server()` really is what restarts it, but I am not changing its behavior.

No new test is needed. This is a pure refactor of the test plumbing. What has to hold is that SyncTest and the LinquetUser-based screen tests compile against the now-public LinquetHost and pass exactly as before: the location sends, the tag connect, the retried tag settings once the server returns, and the refused subscription request. A helper failure should now show its own stack trace rather than a reflection wrapper.